When a user scrolls to the bottom of the search results, the next page can load several times over. Scroll-change events keep firing while the view sits at the bottom. The next page should load once each time the user reaches the bottom, and not again until they leave and come back.

In ScrollToBottomListener, onScrollChanged compares the child's bottom with the scroll view's height plus its scrollY. It treats a difference of exactly zero as being at the bottom, and then calls activity.loadNextPage(). The check has no memory between calls. Every scroll-change callback that happens while the view stays at the bottom triggers another load. That includes small jitters and repeated notifications at the same position, so duplicate requests can go out before new content pushes the bottom down.

I want to fire only on the transition into the bottom. I'll keep a field, wasAtBottom, that records the last result and is updated after every check. Then the load fires only when isAtBottom is true and the previous state was false. The flag starts false, so the first arrival still loads. Once the appended results grow the child, the view is no longer at the bottom, the flag resets, and the next arrival fires again. I'm not adding a loading-in-progress guard in the activity. It would need a look at how loadNextPage finishes, and the edge check covers the repeated-callback case on its own. A test should confirm that repeated callbacks at the bottom call loadNextPage exactly once, and that leaving and returning calls it again.